Tapping a downloaded speaker file to open it in another app fails on newer Android versions. The app hands the viewer a raw file path from the Downloads folder, which the system rejects. The file should open in the chosen viewer app the same way it used to.

In SpeakerFileAdapter, once the file has been found, the open intent is built with Uri.fromFile on the file in the public Downloads directory, under the same name that checkFileAvailability used. On Android 7 and later, passing a file:// URI to another app makes startActivity throw FileUriExposedException, so the viewer never opens. The fix I am going with is a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Because the receiving app can only read that URI if access is granted, the intent also needs FLAG_GRANT_READ_URI_PERMISSION. Relaxing StrictMode would only hide the crash, so I am not doing that.

The same pattern exists in AttachmentAdapter and in the camera capture path of the feed fragments, so I am changing them to match. The manifest probably needs a provider entry with that authority, and the paths XML must cover the Downloads directory and the temp photo location. Both still need a look. A test should check that the started intent carries a "content" scheme URI and the read-grant flag.